The claims, unclaimed-expenses, add-transaction-to-claim and receipt-library screens cannot run on the app's component yet. Their view models cannot be created by the component's view-model map, and the component never fills their injected fields: navigator, router, analytics, AWS config, tab layout and so on. ExpensesHostActivity also leaves its navigator and both toolbars unset. Opening any of these screens fails or ends up with uninitialised fields. Wire them into the app's dependency graph so they open and behave like the screens that already work, with view models and fields supplied the usual way.

Right now the view-model map in DaggerAppComponent covers ClaimsViewModel, SummaryViewModel, LoginViewModel and similar, but it has no entry for app.claims.ClaimViewModel, either TransactionsViewModel (app.claims and account.filter), or app.upload.UploadViewModel. Any of those fragments that asks for its view model through the default factory gets nothing to build. The inject method for ExpensesHostActivity is empty. Its comment says the navigator and toolbars come from app.di3.HostViewProvider and stay unset until that is available. Now that HostViewProvider can be called, I fill navigator with createAccessController(instance, accessValidator) and give toolbarProvider and secondaryToolbar lambdas that call getToolbar(instance), so the toolbar is looked up when it is used and not at injection time.

For the view models I build each dependency the way the existing entries do: fresh realm-backed queries over secureRealmProvider.get() and DoubleCheck.lazy around things that touch the realm or the API. ClaimSyncRepository and TransactionAttachmentRepository are needed by more than one view model, so I put each in a small private method instead of repeating the constructor. ClaimViewModel takes a provider of ClaimSyncRepository, so I pass this::claimSyncRepository. That means each get() builds a new one, which I think matches how the rest of this component handles unscoped types. ExistingClaimViewModel has an assisted claimId, so I write its AssistedFactory as a lambda. The ExistingClaimFragment injection is the only place it is used, so I don't add it to the assisted-factory table below.

In the fragment component I implement the new injector interfaces: CreateClaimFragmentInjector, app.claim.create.FragmentInjector, UnclaimedExpensesInjector, account.filter.HostInjector and ZensaRenInjector. Several of these fragments set their fields through static setter helpers (ComponentFieldSetters, FragmentFieldSetters, FactoryAccess), so I call those instead of assigning fields directly. I still need to check that each setter's argument type matches the value I pass, because the setter names do not describe what they set. The navigator comes from a private navigator() that casts the access controller to navigation.AppNavigator and casts activityC.activity to AppCompatActivity. If the host is not an AppCompatActivity, or the controller is not an AppNavigator, that throws. That is probably acceptable because only the expenses host holds these fragments, but it is worth confirming. Tab layouts are wrapped in DoubleCheck.lazy because the host's views may not exist yet when the fragment attaches.

ZensaRenInjector has a single method that takes zensaren.BaseFragment, so I branch with instanceof for ZensaRenFragment, the collection, the carousel and the detail fragment. The detail fragment lives in jp.ralralia.ralralia.expenses.view.zensaren and extends ZensaRenBaseFragment. I still need to confirm that this ends up extending zensaren.BaseFragment, or the check never matches. Its fileCache is now a dagger Lazy, so a lambda over provideCacheFileSource works. BaseFragment keeps an injected flag, so the two onAttach overloads don't inject twice. Each navigator() call builds a new controller, so sibling fragments don't share one. I think that is fine, but I'll note it.

Other files also change with this: the receipt-library fragments move from the old LazyRef and DisposableBag types to dagger.Lazy and RxJava, and the new BaseFragment and ZensaRenInjector are added. Those are what let the fields assigned here compile.

Tests should check that each newly registered view-model class resolves from the map, and that ExpensesHostActivity ends up with a non-null navigator and toolbar providers. They should also check that a ZensaRenDetailFragment, a carousel fragment, an unclaimed-expenses fragment and the claim fragments all have their fields set after attach, including when both onAttach overloads run.